The screen composables name their navigation callbacks inconsistently. AboutScreen uses onBackClick and navToXxxPage, SourceScreen uses onBackClick and onAddButtonClick, and other screens have their own mixes. Callers can't easily tell what each callback does. We want one naming convention across screens that says where each callback leads, so navigation wiring reads uniformly.

AboutScreen currently takes onBackClick plus three navTo…Page lambdas. It hands all of them unchanged to AboutScreenContent, together with the view model, uiState and context. The names mix a UI-event style ("click") with a destination style ("navTo…Page"). SourceScreen and SourceCompileScreen use event names like onAddButtonClick and onDebugClick, which hide what actually happens. I'm settling on onNavigateUp for the back action and onNavigateToX for each destination: onNavigateToDisclaimers, onNavigateToFeedback and onNavigateToOpenSourceLicense. It's a pure rename, so behaviour and the argument order into AboutScreenContent stay the same.

Because callers pass these by name, every call site has to move with it. That includes the route dispatcher that builds NavigateUpAction and the other navigate actions from the NavHostController, and the SourceScreen and SourceCompileScreen signatures and their callers. There's no real test target beyond compilation. Still, a navigation test should confirm that the up action and each link still route to the same destination as before.